MetaInfoNode's getMetaInfo and getOwnerRef still promise the old meta and URI view types. The node classes they resolve (MetaNode13, UriNode114) now implement different interfaces, and UriView is a concrete model class. Both accessors should return the interfaces those nodes actually implement, so the casts hold and callers get the correct type.

Right now getMetaInfo looks up a MetaNode13 through ComponentPadding.lookupNode and casts it to MetaView. getOwnerRef resolves a UriNode114 through SectionAttach.resolveTitle and casts it to UriView. Those casts only work while the node classes implement those types. MetaNode13 now implements MetaViewApiOwner, and UriNode114 and the other URI nodes implement UriViewApi. UriView itself is a final class extending BaseModel, so a UriNode114 can never be cast to it. I keep the lookup helpers, class literals and numeric ids exactly as they are and change only the declared return types and casts, so each cast type matches what its class literal implements.

The overrides have to agree with MetaInfoView, so that interface probably needs the same return types, and that still needs a look. Any callers that store these results as MetaView or UriView must move over too. Note that EmptyNodeA3 implements MetaViewApi, not MetaViewApiOwner, so the two meta interfaces should stay separate. A test should resolve both accessors on a populated node and check that each returns an instance of the new interface without a ClassCastException.